The `ObjectMap` contract has been widened. `clone`, `write`, both `read` methods, `equals` and `hashCode` now take `Any`, or `BaseValue` for `equals` and `hashCode`'s first argument, instead of the concrete model type. The map for `ContentRatingState` no longer overrides these methods, so it stops compiling. It needs to conform to the new signatures. Its behaviour must stay the same: the same parcel field order, JSON field handling, cloning, equality and integer-truncated hashing. Otherwise ratings stored or compared through this map would silently change.

Today `ContentRatingStateObjectMap` declares its overrides with `ContentRatingState` as the parameter type. `clone` copies the five float ratings. `equals` compares actors, director, main, pretty and story. `hashCode` truncates each rating to its integer part before mixing, so 4.9 and 4.1 contribute the same value. `write` puts the five floats into the parcel in a fixed order, and `read` takes them back in that same order. The JSON `read` matches field names to `JacksonJsoner.tryParseFloat`, returning true for a known name and false for anything else.

The problem is only the signatures. The parent interface now expects `Any` for the object being cloned, written or read. It expects `BaseValue` for the first argument of `equals` and for `hashCode`, and `Any` for the second argument of `equals`. With the narrower parameter types these methods no longer override anything, so the class fails to compile.

The least disruptive fix is to change each parameter to the wider type. Then, as the first statement of each method, I cast it with `obj as ContentRatingState` and let Kotlin's smart cast carry the concrete type through the untouched body. I could instead rewrite each body around a local typed variable, or add a shared helper. Those would touch more lines and risk disturbing the parcel order, which the doc comment warns about: swapping lines silently swaps ratings. Two methods use expression bodies, `equals` and the field-name `read`. They have to become block bodies so the cast statement can run before the `return`. The `when` in `read` stays the same inside a `return`. The other maps being updated the same way (`AuthParams`, `PreviousData`, `ItemId`, `RedirectUrl`) follow this cast-at-the-top pattern, so staying consistent with them keeps the codebase uniform.

Edge cases matter. `equals` now receives `Any` as its second argument, so an object of another type throws `ClassCastException` instead of failing to compile. That is the same trade-off the sibling maps make, and callers probably only compare like with like, though that still needs a look. Truncation toward zero in `hashCode` is unchanged, so -0.7 still contributes 0 and equal objects still hash equal. The other `ObjectMap` implementations in the project all need the same signature change. Some are beyond the files I am looking at, so a full build is the check that none is missed.

A test should pin down several things. Writing a populated `ContentRatingState` to a parcel and reading it back must restore each rating to the right field. `clone` must produce an object that is equal but distinct. `equals` and `hashCode` must agree, including two objects that differ only in fractional parts hashing the same. The JSON `read` must return true and set the field for each of the five names, and false for an unknown name.